Across the app, visibility is set with bare integers, as in setVisibility(8) and setVisibility(0). In ListDisplayHandler the empty-result message ("요청 결과가 없습니다.") is hidden and shown this way in every tab case. Anyone reading this code has to remember what 8 and 0 mean, and a mistyped number would slip by unnoticed. The code should say plainly whether a view is being hidden or shown, with no change in behaviour.

Today each tab case in ListDisplayHandler passes the list for that tab (newsItems, noticeItems, popItems or reportItems) to localNewsListView. It then hides localTextView with setVisibility(8). If the list is empty, it sets the text and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. A comment in TabSwitchListener even spells this out, which shows readers need the hint. I want to replace every literal with the named constant, here and in the sibling classes such as RegisterTextWatcher, TabSwitchListener, ItemSearchTextWatcher, HideOnAnimationEndListener, Korea30Page, ExchangeGnbSetupRunnable and SearchTextWatcher. Some of those files need an android.view.View import, and I still need to check whether this file already has one. I am not pulling the repeated hide-then-show block into a helper. That would change the shape of the switch, and all I want is clearer names.

The constants compile to the same values, so runtime behaviour should not change. The empty-list and keyword branches, and the default case, stay as they are. The main risk is a wrong swap, for example GONE where the code meant VISIBLE. I also need to be careful not to confuse a literal 4, INVISIBLE, with 8. A quick check is that the empty-state text still appears only when the chosen list has no items. Beyond that, the main check is a clean compile once the imports are in place.